The test classes each carry their own copies of helpers for reading the plugin's on-disk claim data. There are several ways of counting or listing an owner's claim files under plugins/PearlClaim/claims, and separate Base64-decoding routines. The Javadoc headers also still carry old "J6/J21/J22"-style tags. The tests should share one way of listing an owner's claim files and decoding them, so that they stay consistent and easier to maintain.

In ClaimMenusTest, a private claimFiles() walks every owner directory under plugins/PearlClaim/claims and sums their entries, using java.io.File and Objects. The delete-through-the-menu test uses it to check for 1 file before the delete and 0 after. The other tests do much the same job in their own ways: ExpiryTest and ImportTest build the owner's directory from StandInServer.offlineUuid, and TemplatesTest has its own Base64 decode. ClaimRulesTest already calls decoded(claimFiles("Alice")[0]), so the shared ServerTest helpers claimFiles(owner) and decoded(file) are probably there. I'll confirm that claimFiles returns a File array, and an empty one when the owner's directory is missing.

I'll switch this test to claimFiles("Alice").length, drop the private counter and its now-unused imports, and strip the "J" tags from the class comment. The check is slightly narrower: it now counts only Alice's files, not all owners'. That is fine because only Alice owns a claim in that test. The 0 after the delete depends on the shared helper returning an empty array rather than null once Alice's last claim goes. The test should still pin down that one claim survives the restart and that the menu's delete button removes its file.